The Hilt singleton component for LocalAiApplication refers to its interfaces and builder return types by unclear short names such as h8.c_2, j8.a_2, f8.a_2 and f8.b_2. Nobody can tell what the component implements or returns. It should name the real Dagger/Hilt types so it is readable and checkable.

Today `LocalAiApplication_HiltComponents$SingletonC` implements `ApplicationInjector`, `SingletonComponent` and two interfaces named only `h8.c_2` and `j8.a_2`. Its `retainedComponentBuilder()` returns `f8.a_2` and its `serviceComponentBuilder()` returns `f8.b_2`. These names hide which Hilt contracts the singleton actually satisfies. The sibling components use the same kind of names, for example `j8.a_2` on ViewC, ServiceC and FragmentC, and `f8.a_2` on the activity-retained builder. So the renaming has to be consistent across all of them, or the types will no longer line up.

I map each name to its fully qualified Dagger/Hilt type. `j8.a_2` becomes `dagger.hilt.internal.GeneratedComponent`. `h8.c_2` becomes the ActivityRetainedComponentBuilderEntryPoint wrapper. `f8.a_2` and `f8.b_2` become the ActivityRetainedComponentBuilder and ServiceComponentBuilder types under `dagger.hilt.android.internal.builders`. I use qualified names rather than imports to avoid a clash with the local `ActivityRetainedComponentBuilder` class in `com.veldafen.ai`.

Behaviour should not change. A compile check across the components, the builder and SingletonCImpl should show every override still matching its declared return type.